The test class for library fragments refers to its collaborators by short, unclear names such as qw1, cw1, cv1, ze1, ro1, g20, ys, qw and uw. That makes the tests hard to read and hard to keep in step with the production classes. Those classes, including CrossfadeTransition, Editor, NullSafeAdapter and TrieNode, now use descriptive type names. The tests should use the same names so each one says what it sets up, such as an emoji rasterizer, a type adapter, a success or error result, or a disk cache entry. The tests should keep checking exactly the behaviour they check now.

Right now LibraryFragmentsTest builds its fixtures from types like qw1 for the emoji codepoint sequence that TrieNode.addPath walks, and cw1 for the delegate wrapped by the null-safe adapter. It uses cv1 for the transition target, ze1.FIT for the scale, ro1 and g20 for the two result kinds, and ys for the drawable CrossfadeTransition builds. In the disk cache check, qw and uw are the entry and the cache handed to Editor. The production side now names these TypefaceEmojiRasterizer, TypeAdapter, TransitionTarget, Scale, SuccessResult, ErrorResult, CrossfadeDrawable, DiskLruCacheEntry and DiskLruCache. Editor's constructor takes DiskLruCache and DiskLruCacheEntry, and CrossfadeTransition takes a TransitionTarget and an ImageResult. The test has to follow or it stops compiling.

I'm treating this as a pure rename in the test. I don't want to restructure anything. Every constructor call keeps its arguments: the three-codepoint family and the single-codepoint man, LoadRequest(null, "data", Scale.FIT), duration 100, DiskLruCacheEntry(dir, "k"). Every assertion stays the same, so the test still pins down the behaviour it always did. A success result with the flag set gives a CrossfadeDrawable whose fadeStart is false and whose layer 1 is the image. An error result goes to the target's error callback and fades from the start drawable. A zero duration throws IllegalArgumentException, as the CrossfadeTransition doc comment says. Editor.newFile(0) creates the file, and commit(true) goes through while the entry's g still refers to the editor.

A few points need care. The anonymous subclasses of TypeAdapter and TransitionTarget have to keep overriding the same method names: read on the adapter, and d, c and g on the target. I rename only the type in each declaration. The casts of seen[0] and seen[1] must change to CrossfadeDrawable, or they will fail at compile time against the renamed drawable. Some types stay as they are, such as wh0 in the adapter reader and the Editor class. I don't touch them, because I have no replacement name for them.

Beyond this file, other tests and code that use the old names need the same treatment. TextInternalsTest is one, now using TextLayoutResult, Rect and TextFieldSelectionManager. The Kotlin CoroutineTask, which checks against SuccessResult and ErrorResult, is another. I should search the project for any leftover uses of the old short names. That search should include the imports this test may carry, which I'd want to confirm point at the renamed classes.